The tooth-record item delegate in the plan screen, and several sibling delegates, are written against the recycler-adapter library through single-letter names: an interface `a_2`, a holder `c`, and methods `a` and `c`. This is hard to read. One `a` overload looks up a view, another sets text, another toggles visibility. Only the argument types tell them apart. We want these delegates written against the library's readable public item-delegate and view-holder API, so the binding logic is clear and safe to maintain. Rendering must stay exactly as it is now.

`ToothRecordDelegate` implements the library's item-delegate contract through opaque names. `a()` returns the layout `R.layout.item_my_tooth_plan`. `a(item, position)` decides whether the item is a `NOMAL_TYPE` row. `a(c holder, ...)` binds the row. Inside the bind method the holder is used through overloads that share a name but do different jobs. `holder.a(R.id.verTicalView)` returns a view. `holder.a(R.id.tv_number, someString)` sets text. `holder.c(id, R.color.x)` sets a text colour from a resource. Nothing in the code says which is which, and someone reading this file cannot tell a view lookup from a text setter without checking argument types.

The need is readability and a consistent API across the delegates. I will switch the imports to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The three contract methods become `getItemViewLayoutId`, `isForViewType` and `convert`. I'm not wrapping the old names in a local adapter class or adding helper methods. That would keep two vocabularies alive. The library already exposes the named methods, so calling them directly is the smallest honest change.

The risky part is mapping each overload correctly, because the old code resolved them only by argument type. A one-argument `a(id)` becomes `getView(id)`. An `a(id, String)` becomes `setText`: the day number, built as `getCurrent_day()+""`, and the `value` string on `tv_day_time`. `c(id, colorRes)` becomes `setTextColorRes`, not a raw-colour setter, because the arguments are `R.color` resource ids. Passing a resource id where a colour int is expected would compile but paint the wrong colour. In the sibling files an `a(id, boolean)` call maps to `setVisible`. I need to check each call's second argument before renaming. For example, the `getIs_current_num() == 1 ? "当前" : ...` expression in the all-plan delegate is a string, so it maps to `setText`.

Everything else in the bind logic stays as it is: the width of one eighth of the screen, `setCurrentView` with hours over 24, the choose/today condition, and `tv_day_time` going `INVISIBLE` rather than gone. The `ToothRecordDelegate` constructor and its `toothRecords` field are untouched.

The same switch has to happen in `PlantoothDelegate`, `AllToothPlanAdapterDelegate` and `LastEventDelegate`, which implement the same interface with the same opaque names. If one were left on the old interface, the adapters that register these delegates would probably get a mix of both delegate types. The adapters and any other code calling the old holder methods probably need the same treatment, and I still need to look at those call sites. The build configuration also needs a look, to make sure the named library API is what we actually compile against.

A test should pin down that binding is unchanged. For a `NOMAL_TYPE` item, `isForViewType` is true, and for any other view type it is false. After `convert`, `tv_number` shows the current day. When the item is chosen or is today, `tv_number` and `tv_day_time` carry the `plan_tooth_outer` colour and `tv_day_time` is visible with the date text. Otherwise both use `dialog_content_color` and `tv_day_time` is invisible. Comparing resolved text colours catches a mistaken colour-int mapping. At minimum the project must compile with no leftover references to the old names.